The Kotlin compiler warns about two redundant casts in EditNicknameFragment: `requireActivity() as Activity` and `activity as Activity?`. Both casts are no-ops, so they only add noise to the build output and clutter the code. The warnings should go away, with behaviour exactly as before.

`requireActivity()` already returns a non-null FragmentActivity, which is a subclass of Activity, so casting it to Activity when building `mEditInfoLayout` does nothing. Likewise `activity` is already typed `FragmentActivity?`, so `activity as Activity?` before passing it to `ActivityUtil.finish` is a pure upcast that the compiler flags as useless. I will drop both casts. Upcasts cannot fail at runtime, and nullability stays the same: `requireActivity()` still throws if the fragment is detached, and `finish` still receives a nullable value. So behaviour is unchanged, provided `EditInfoLayout` and `ActivityUtil.finish` accept an Activity or a supertype of it. That is probably true, and the build will confirm it.

Other casts in the file are a different case. `activity as Activity` for `TokenLoginLayout` and `activity as Context` for `registerFlow` also convert a nullable value to a non-null type. Removing those would change the types, not just clean them up, so I leave them alone. No new test is needed. A clean compile without the two warnings is the check.